The turbulence model property is referenced under several different class names and packages across the transport modes and feature sets, including an unclear short name `cz`. Every caller should refer to one consistently named turbulence property type, so the code is readable and the references cannot drift apart.

In this feature set, the first feature added is `new cz(applMode, true)`, imported from `com.zentaria.transport.features.a`. Other classes refer to what is probably the same turbulence property by other names. The mode classes cast the `hX` property to `TurbulenceProp`, `TurbulenceProperty` or `TurbulenceModelProp`, imported from several packages (`props`, `prop`, `properties`, `turbulence`). One of them calls `getRansModel` while the rest call `getRANSModel`. I want a single type, `TurbulenceModelProp` in `com.zentaria.transport.turbulence`, with one accessor name.

Here I only switch the import and the construction to `TurbulenceModelProp(applMode, true)`. The order of features stays fixed, with turbulence still first. The matching changes are in `BaseTransportFeatureSet`, in `ReactionFeatureSet` (which uses the one-argument constructor), and in the mode classes' casts. The class itself and any remaining references still need a look. A test should check that the `hX` property built by these feature sets casts to `TurbulenceModelProp` and returns a RANS model through `getRANSModel`.